The mod's main class still carries a private helper that spawns a Cobblemon entity by looking up the "cobblemon:pokemon" entity type in the registry and placing it in the world. Nothing should rely on this path any more, and it drags along several imports used nowhere else. I want it gone so the class only holds the code the fishing feature actually uses. Legendary fishing and the commands must keep working exactly as before.

Today `spawnCobblemon` parses a name with `PokemonProperties.Companion.parse(...).create()`. It fetches the entity type from `class_7923.field_41177` using the id built by `class_2960.method_60655("cobblemon", "pokemon")` and instantiates it. If the result is a `PokemonEntity`, it sets the Pokémon, moves it to the block centre and adds it to the world; otherwise it returns null. As far as I can tell this helper is no longer needed by the fishing flow, so it is dead weight. It also couples the class to a raw registry lookup and an `instanceof` fallback that quietly yields null. Before deleting it I still need to check the whole project for any remaining caller of `spawnCobblemon`, since other files change alongside this one.

Removing the method lets me drop the imports that only it used: `PokemonEntity`, `class_1297`, `class_1299`, `class_2960` and `class_7923`. `PokemonProperties` and `Pokemon` stay imported, so I'll confirm they are still referenced elsewhere in the class and the compiler won't warn. The method just above it, which bumps `setManaphyAttempts` and ends with `return null`, is left untouched. I'm not keeping the helper "for later", because unused spawning code invites drift. A check should confirm the project builds with no unresolved references, and that fishing still produces the expected legendary encounters and attempt counting.